The gallery picker always shows the "original image" toggle, the icon plus its label. For most callers that toggle means nothing, so it only confuses users. Hide it by default and let a caller that actually cares about sending originals turn it on when it launches the gallery. Existing call sites should keep working without any edits.

Today GalleryActivity.launch passes request code, limits, independent, videoEnable and maxSize through GalleryViewModel.fillIntent. The view setup then unconditionally wires up the iv_origin TurnoverImageView and the tv_origin TextView, and sets viewModel.isOrigin to true. Nothing lets a caller decide whether those views appear. I'll add a trailing defaulted parameter, showOrigin = false, to launch. That keeps every existing caller source-compatible, and because the default is false they all get the hidden toggle. I'll put the flag on the intent as a private extra inside the activity. fillIntent is the obvious place the code suggests, but this flag is purely about presentation, so the view model doesn't need it.

In the view setup I read the extra and call gone() on both the icon and the label when it's false. I'll leave isOrigin set to true and keep the click listener attached. A hidden toggle then still reports "origin" and the result behaves as before, and the non-null assertion in the listener stays valid. Callers that want the toggle, probably the chat/interest screens, still need a look to pass showOrigin = true. A test should check that both views are gone by default, visible with the flag set, and that the isOrigin result is unchanged either way.